Collecting a flow through a MultiRoleHolder casts its primary object to the type that now stands for option-click handlers and listen providers. Flow collection fails with a ClassCastException whenever the primary is a real flow source. Flow collection needs its own contract that the primary is expected to meet, and the holder itself should meet it, so holders can be nested as flow sources.

Right now `collectFlow` casts `this.primary` to `FlowCollector2` and calls `collectFlow` on it. It wraps the incoming `Transformer3` and the `Body` from `secondary` in a `FlowAdapter` of kind 4, and returns `KotlinUnit.INSTANCE` unless the call yields `COROUTINE_SUSPENDED`. The trouble is that `FlowCollector2` is being given one meaning: a small owner-and-kind handler for option clicks that is also a listen provider. The purchase-listener slot, the audio sink listener, the product-details request and the local serializer each get their own type. Once that happens, a flow source is no longer a `FlowCollector2`, so the cast is wrong and would throw.

I want a dedicated flow-collection interface. The cast in `collectFlow` should use it, and `MultiRoleHolder` should declare it among its interfaces. A holder is itself a flow source, so it can sit as another holder's primary. Casting to the concrete holder class would be the narrower choice, but it would lock out other flow sources. The `@Override` on `collectFlow` probably needs to line up with the new interface's method signature, which I still need to check. I am not changing the suspension check or the `FlowAdapter` construction. Other places that cast to `FlowCollector2` for collection probably need the same treatment and still need a look. A test should nest one holder as another's primary and check that the call is delegated. It should also check that a non-suspended result comes back as `KotlinUnit.INSTANCE`.